Tapping the action in the sheet reached through ActionClickListener's impression path (case 17) logs its click and close events under the wrong type. The parameters are cast to ActionEvent, but EventLogger3.logEvent expects a ClientEvent. Both events should be handled as the client events the logger takes.

In case 17, ActionClickListener takes the ImpressionParams and logs the click event with EventLogger3.logEvent, using the layout's current() as the first argument. It then records the click through ViewLogger.logClick, submits the target to the presenter's queue, and posts a RunnableTask to the PanelSheet. After that it logs closeEvent the same way. Both event arguments are cast to ActionEvent. Going by the logger's contract, logEvent takes a ClientEvent, and ActionEvent is a separate server-side message: a command plus a wrapper oneof. So the casts name the wrong type and will probably fail at runtime, or fail to compile, once ActionEvent is defined on its own.

The fix is to change both casts to ClientEvent. I am not wrapping or converting the events, because the params probably already hold client events and the ActionEvent name was simply wrong. ImpressionParams' field types and other logEvent callers still need a look for the same mistake. A test should click through this path and check that logEvent receives both events unchanged and in order.